Tidy up the menu setup and the preview code in adtGreyScaleTool. A local variable is declared outside the loop that uses it, and a single-use variable forces an extra import. Behaviour must stay exactly the same: the same menu is enabled, and the preview label is built from the same image.

When the plugin sets up its menus, it declares `JMenu menu = null` before the loop over `ref.getMenuCount()`. It then reassigns `menu` on each pass, and as far as I can tell nothing reads it after the loop. The comment says only the first menu named "edit_adt" is enabled and gets the submenu, and that nothing is added if there is no such menu. Declaring `menu` inside the loop body narrows its scope, drops the dead null initialiser, and keeps that behaviour unchanged. The same check with `compareTo` runs on each menu as before.

In the preview code, an `Icon` variable is made from `new ImageIcon(img)` and used only once, to build the `JLabel`. Passing the `ImageIcon` straight to the constructor does the same thing. That leaves the `javax.swing.Icon` import unused, so it goes, while `ImageIcon` stays imported. I still need to check that nothing else in the class uses `Icon` or reads `menu` after the loop. There is no behaviour to test here; compiling is enough, plus a quick manual check that the "edit_adt" menu still gets the submenu.